The code in AppDataManager calls its reactive, JSON and logging libraries through short, unclear names: types like b_2 and f_2, calls like gson.a(...), .n(), godDataObj.c(key) and a_2.c(...). Nobody can tell at a glance what is being called, and the code probably doesn't line up with the public APIs of the libraries the project builds against. The wanted result is that this class uses those libraries' normal public names throughout, so it reads clearly and compiles against them. Its behaviour must stay exactly the same: the same keys written, the same change events and the same log output.

Today AppDataManager keeps a subject of AppDataChange typed as b_2 and built with b_2.d(). It hands that subject out from getChanges() typed as f_2, pushes events into it with b_(...), and logs with a_2.c(...). For JSON it calls gson.a(...) to turn objects into trees, .n() to get a JsonObject from an element, and godDataObj.c(key) to read a key. The logic is fine: updateAppData compares serialized JSON before writing, records the old value, then calls notifyAppDataChanged. The problem is that these names say nothing. They probably don't resolve against the RxJava, Gson and Timber APIs the rest of the code expects. The other classes in this area, such as ThemeBindingHandler, ThemeConfigManager and WalletManager, are moving to the real names at the same time, so this class has to follow.

My plan is to map each unclear name to the plain library call it stands for, without changing any logic. The subject becomes a PublishSubject created with PublishSubject.create(), emission becomes onNext, and getChanges() returns Observable<AppData.AppDataChange>. For the return type I could expose PublishSubject directly, as ThemeConfigManager.observeFlag does. I'd rather return Observable, so callers can't push events into the stream themselves. I still need to check that the AppData interface declares getChanges with the same Observable type, and update it if it doesn't.

On the Gson side, gson.a(x) becomes gson.toJsonTree(x), the two-argument form with UAInfo.class becomes toJsonTree(info, UAInfo.class), .n() becomes getAsJsonObject(), and godDataObj.c(key) becomes godDataObj.get(key). I'm keeping the (Object) cast on getThemeConfig() so the single-argument overload is still chosen, as it is now. Logging goes through Timber.i, which keeps the info level that a_2.c appears to carry in these call sites. The log messages stay word for word, including "firing app data listeners" appearing in both fireAppDataListeners and notifyAppDataChanged.

Some edge cases need to keep behaving exactly as they do now. getAsJsonObject on the UAInfo tree will throw if the tree isn't an object. That is presumably what .n() already does, and a UAInfo bean serializes to an object anyway. Gatekeepers are still written only when gatekeeperService.getValues() is non-null, in both the initial population and onGatekeepersUpdated. The theme listener paths still skip a null getThemeConfig(), while the initial population writes appConfig regardless. getAppDataElement still reads under synchronized (godDataObj). A PublishSubject does not replay past events, so a late subscriber misses earlier changes. I assume that matches the current subject, but it is worth a quick check.

Outside this file, the AppData interface's getChanges signature needs a look, and so does every subscriber to getChanges() that is typed against f_2. The build files also need to declare RxJava and Timber, which probably belong with the related classes' changes. Imports of b.b.*, h.a.* and the plain-name helpers should disappear from this module entirely.

A test should pin down several things. getChanges() emits one AppDataChange with the right key, the previous value (null when the key was absent) and the new value whenever updateAppData sees different JSON. Nothing is emitted and no listener fires when the serialized JSON is identical. Gatekeepers are skipped when getValues() is null, while uaInfo, remoteConfig and appConfig are always present after population. The uaInfo entry is a JsonObject. I'd also check that AppDataListener.onKeyChanged receives the key each time an event is emitted.